The guide app has no way to get route segments styled by trip. The guide's repository module provides articles, places, trips, parameters, settings and segment tags, but it does not provide a styled-segments repository. Any screen or test that asks Koin for `StyledSegmentsRepository` therefore fails to resolve it. The module should supply one, built on the application's shared router, so that segments come back coloured by the trips that use them and pass through the registered decorators. Without it, the map cannot show which trips each segment belongs to.

`AppNavRepositoryModule` registers a set of singletons and binds each to its common interface, for example `DatabaseRouteSegmentTagRepository` to `RouteSegmentTagRepository` and `TripDetailBridgeRepository` to `TripDetailRepository`. Nothing is bound to `StyledSegmentsRepository`, so `get<StyledSegmentsRepository>()` cannot resolve. I will add a `single` that builds `DatabaseStyledSegmentsRepository` and binds it to that interface.

The key choice is the router. I pass `TreespotApplication.controlledRouter` rather than creating a new `ControlledRouterImpl` in the module. `RouterInitializationService` warms that shared instance off the main thread, and `ControlledRouterImpl` caches its `StyledRouteMap` behind a mutex. A second instance would read `trip_has_route_segment` again and ignore the warmed cache. The shared router also copes if the service has not finished: `getStyledMap()` reads lazily under the lock, so the repository still gets a map. For the database reads I pass `SimpleDatabaseLoader(TreespotDatabaseManager)`, which the module already imports. The other three constructor arguments come from Koin. One is probably the `StyledSegmentDecorator`, and I still need to check the constructor to confirm the order and that each dependency is registered somewhere. The module also needs imports for `TreespotApplication`, the interface and the implementation.

A Robolectric test should load `AppNavRepositoryModule` together with a module that provides a recording `StyledSegmentDecorator`. It should start the router through `RouterInitializationService`, wait for `isAlive`, then fetch the repository from Koin. It should check three things: the result is `Segments.Styled`, segment colours come from `ControlledRouterImpl.TRIP_COLORS` indexed by trip modulo the palette size, and the decorator is called for the styled segments.